The option model's rate classes in the optionmodel package (InterestRates, RateCurve, DailyRateManager) are empty. Callers need a currency's curve rate at a given tenor. It should be read from the same interest curves the organizer uses. A missing curve or rate must be distinguishable from a real zero rate.

Today the rate lookup lives in the private method rate in ContractState. It fetches the curve for the contract's own key. It returns the flat rate when the curve has one. Otherwise it interpolates linearly between points, holding the first point's rate before it and the last one's after it. When there is no curve or no points, it falls back to 0.0. The option model classes need exactly this logic for any curve, but they cannot reach it. They also need to tell "no data" apart from a zero rate; a Double.MAX_VALUE sentinel is probably what the option model expects.

I will lift the body into a public static rateAt that takes the curve and returns NaN when there is no curve or no usable points. The private rate keeps its 0.0 default by mapping NaN. RateCurve maps NaN to MAX_VALUE. I am not duplicating the interpolation in the optionmodel package, so the two callers cannot drift apart. A test should cover the following. A tenor before the first point gets the first point's rate. A tenor between two points gets the linear midpoint. A tenor after the last point gets the last point's rate. A flat rate overrides the points. An unknown currency or a null currency yields MAX_VALUE.